When a user sends email from the app (the contact/rate email and the "no IR emitter" email form), the email chooser opens and then a second email activity is started right after it. On a phone with no email app, the chooser still opens and the "You do not have any Email Configured" toast also appears. Each send should open exactly one chooser, and only the toast when no email app can handle it.

Right now both email paths in NonIR build an ACTION_SENDTO mailto intent and call startActivity with Intent.createChooser before any check. Then they test intent.resolveActivity against the package manager. If an app resolves, they start the raw intent a second time. If none does, they show the toast even though the chooser has already been launched. So the user gets two launches when mail is set up, and a chooser plus a contradicting toast when it isn't. The fix is to drop the unconditional chooser call and launch the chooser inside the resolve branch in place of the raw intent. I'll keep the chooser, not the direct start, because the tests read the sent email out of the chooser's EXTRA_INTENT. SendDeviceModelName has the same pattern and needs the same fix.

The tests need an email app they can turn on in Robolectric. A helper that registers a mailto SENDTO filter works for that. Tests that use that helper should check that the chooser's wrapped intent carries the right address and body, and that started() comes back null afterward, so nothing else was launched. The no-emitter test should first click with no mail app and expect the toast and no started activity. Then it should register the app, click again, and expect exactly one chooser.